Several small helper methods in this file transform a string character by character and return the result. When one of them receives an empty string, it throws an ArrayIndexOutOfBoundsException instead of returning an empty string. Any caller that ends up with an empty value fails at that point. All copies of this routine in the file, including the ones in nested classes, should accept an empty input and return an empty string. Non-empty inputs must give exactly the same results as they do today.

Each copy of the routine turns the input into a char array with toCharArray, records its length, and starts index at 0. A do/while loop then picks a key from a switch on index % 5, XORs ac[index] with that key, and increments index. It checks index < length only after the first pass. For a zero-length string, the body still runs once and reads and writes ac[0] on an empty array, which throws. That is the whole fault: the loop tests its bound too late.

The smallest fix is to move the test to the top, turning each do/while into a plain while (index < length) loop. The switch, the XOR and the increment stay as they are. For any length of at least one, the number of passes and the key used at each index are unchanged, so non-empty output is identical. I could add an early return for s.isEmpty() instead, but that puts a second exit in front of a loop whose condition already covers the case. Rewriting it as a for loop is also possible, but a like-for-like while loop keeps the change minimal across the five copies. The copies sit in the outer class and in several nested classes, so I have to change every one of them consistently.

A test should call each routine with an empty string and expect an empty string back, with no exception. It should also compare outputs for strings of length one and five or more against the current results, since those lengths use the index % 5 key cycle. A null input still fails at toCharArray, and this change leaves that behaviour alone.